In NoteDiffCallback, the locals in the note branches of areContentsTheSame and areItemsTheSame are named oldNote2 and newNote2. Nothing here has a "1" form, so the trailing "2" suggests a counterpart that is not there, and readers stop to look for one. I'd like these locals renamed to plain, descriptive names so the comparisons read naturally. The comparison results for every kind must stay exactly as they are, because list updates in the adapters depend on them. This is a readability cleanup only.

Today both areContentsTheSame and areItemsTheSame switch on kind. Cases 0 and 1 cast both items to NoteDetails and bind them to oldNote2 and newNote2. Case 0 of areContentsTheSame yields full equals. Case 1 compares only note.title and reminder through Objects.equals, so a change to content or tags alone still compares equal. In areItemsTheSame, both note cases compare note.id. The default branch casts to Tag and is outside the scope of this work. No oldNote or newNote sits beside these variables, so the suffix has nothing to tell apart and is only noise.

I plan a straight rename to oldNote and newNote in all four case bodies. Each case is a block with its own scope, so giving the same name in every arm cannot clash. I'm keeping the duplicated cast-and-bind blocks rather than hoisting the casts above the switch. Hoisting would change which branches cast, and the default branch expects Tag, so a shared cast to NoteDetails would throw for kind 2. That would be a behaviour change, and I want a pure rename. I'll also leave the existing comments alone, including the one saying note.id differs from the rowId the adapters return from d. That claim is about other code, and I'd want to confirm it before editing it. I should also check that no other identifier in the class or its fields is named oldNote or newNote, so the new locals don't shadow anything.

No other file should need changes, since these are method-local names. Existing tests should pass unchanged. If none exist, a small test should pin the current behaviour. For kind 1, two notes that differ only in content count as the same contents. For kind 0 they do not. In both kinds, notes with equal note.id count as the same item.